The plug-collection second-step fragment no longer builds against the reorganized shared base classes and utilities. The toast helpers, the lifecycle check on the base fragment, the back-press hook, the header and inflater fields, the image-picker launcher and the distance formatter have new names, and the formatter and recycler adapter base live in different packages now. The fragment needs to follow the current shared API so the app compiles again. Users should see no change: the same validation messages, error toasts, 601 error dialog, back-press draft handling and picture picking as today.

Today the fragment calls helpers that have been renamed or moved. It imports DistanceFormatter from com.obvezo.util and BaseRecyclerAdapter from com.obvezo.view.adapter. It shows messages through ToastUtils.showToast and ToastUtils.showNetworkError, and guards callbacks with isActivityAlive(). It overrides onBackHandled(), hides the toolbar through a field called header, opens the picker with pickImages, and its district adapter inflates rows through a field called inflater. With the shared code reorganized, none of these names resolve any more, so the failure is at compile time, not in behaviour.

The neighbouring fragments that are changing alongside this one settle on the vocabulary I should use. ToastUtils.show is used for string messages, ToastUtils.showError for network failures, isActive() for the lifecycle guard, and mHeader for the header view. I'll map every call to those. I won't add local wrappers or keep the old names as aliases, because that would keep two vocabularies alive. Package moves need care. PlugShareSecondFragment imports DistanceFormatter from com.obvezo.utils but KeyboardUtils from com.obvezo.util, so both packages still exist. Only the DistanceFormatter import changes here, plus BaseRecyclerAdapter to com.obvezo.view.recycler. The picker name also differs by screen: the share fragment uses choosePictures. For this fragment I need pickImage with the (Bundle, request code) shape, and it is worth checking that it really is the base method I mean.

Some renames carry overload or semantic risk. validateForm passes string resource ids such as R.string.empty_address_tips and R.string.empty_pictures_tips. ToastUtils.show needs an int overload as well as a String one, and I should confirm that. DistanceFormatter.apply(inputFee) must still install the same input handling on the fee field that attach did. isActive() should mean what isActivityAlive() meant, and I should check that too. The submit error path dismisses submitDialog unconditionally and toasts only when the guard passes. If isActive() were stricter or looser, it would change when the toast fires. showError should produce the same generic network message as showNetworkError. If it differs, the toast text changes, which I should know about.

The back-press override matters beyond naming. If onBackPressed() doesn't match the base's hook exactly, @Override fails the build. Worse, a near miss without the annotation would silently stop calling saveDraftOrFinish, and back would leave the page without the draft prompt. The method must keep returning true so back stays consumed. Likewise, the mInflater field must actually be provided by the relocated BaseRecyclerAdapter for the VIEW_TYPE_DISTRICT holder.

Everything else stays put. The 601 check still calls DialogHelper.showSubmitError with the server's error text. Expired results still show nothing. The time-picker checks keep their existing comparisons, including the one listener that uses a strict less-than on minutes. The validation order and messages in validateForm are unchanged. The header is still hidden with View.GONE in the same place.

A compile of the module is the first gate. Beyond that, a test should confirm three things. Submitting an empty form still yields the first validation toast, the name prompt. Pressing back still routes through saveDraftOrFinish and is consumed. A network error during submit dismisses the dialog and shows the error toast only while the fragment is active. A code-601 response should still open the submit-error dialog, and other failed results should still show the server message as a toast.